On the "my collection" screen, loading saved sentences can crash when there is data to show. The list's adapter may not exist yet when the data arrives. Collected sentences should appear reliably the first time the screen gets results, without crashing.

When the loaded data comes back, the code checks that allSectionEntity is non-null and non-empty. It then hides llTop, shows elListView, and calls collectionExpandableAdapter.reflashData with the new lists. That assumes the adapter was already created and attached. Probably it is only created on some other path, or later, so on the first non-empty load the field can still be null and the call throws a NullPointerException. The empty branch never touches the adapter, which is why the crash only shows up once there are entries.

I'll make this branch lazy. If collectionExpandableAdapter is null, I build a CollectionExpandableAdapter from sectionEntitys, allSectionEntity and this, then set it on elListView. Otherwise I keep calling reflashData. I prefer this to eagerly creating the adapter in setup because it needs the loaded lists, and it leaves the refresh path alone. I still need to check whether the adapter is also created somewhere else, so we don't end up with two instances. A test should cover a first non-empty load with no prior adapter, and a second load that refreshes the same adapter.